When the chat rooms' notification state comes back in a form that cannot be parsed, MainActivity crashes. Malformed or unexpected data should not take down the main screen. It should be handled as "no state available" so the activity keeps running.

Right now MainActivity builds a Gson instance and calls gson.fromJson on the roomId string to get a ChatRoomsNotificationStateResponse. The code after that already handles a null response: it only builds the roomState list when response is not null. What it does not handle is input that cannot be parsed. In that case fromJson throws, and the exception is probably not caught anywhere in this method, so the activity fails. Input that is not valid JSON, or that does not match the expected shape, is enough to cause this.

I will wrap the fromJson call and turn a JsonParseException into null, so bad input takes the same path as a missing response. Catching JsonParseException rather than a broad Exception still lets real programming errors surface. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. A test should pass a malformed string and an object with the wrong shape, and check that response ends up null and roomState stays null with no crash.